When the red packet change screen is recreated, for example after a rotation or after the system restores the activity, a second change fragment is stacked on top of the one the framework already restored. This duplicates UI and state. The screen should show exactly one change fragment across recreation.

Right now the activity's setup, after `updateSubTitle()`, always builds a new `ChangeFragment` through `ChangeFragment.newInstance` and adds it to `R.id.change_fragment_container`. On recreation the FragmentManager already restores the earlier fragment into that container. So we end up with two overlapping instances, and `changeFragment` points to the new one rather than the one that has the restored state. One common guard is to check `savedInstanceState == null`. But that would leave the `changeFragment` field null after a restore, and the activity probably uses that field elsewhere.

Instead I'll add the fragment with a tag and first ask the manager for a fragment under that tag. I reuse it if it exists and only create and add a new one otherwise. That keeps the field pointing at the live instance in both cases. A test should recreate the activity and assert that the container holds a single fragment and that `changeFragment` is that same restored instance.